A list's property definition has room for only one action, so a list cannot say what happens when the user scrolls it or swipes one of its rows to the left or to the right. Screens need to bind these as separate actions, for example archiving a row on a left swipe. We want the list property to carry distinct scroll, left-swipe and right-swipe actions. They must survive encoding and decoding and reach the list's binding state. Any swipe the definition does not name should stay unbound, not fall back to some default.

Today `ZPListProperty` declares field 5, `action`, as a plain `ZPAction`. The Wire annotation points at `ZPAction#ADAPTER`. The `copy` signature takes a `ZPAction`, and `encodedSize`, both `encode` overloads (the forward one and the reverse one), `decode` and `redact` all use `ZPAction.ADAPTER` for that tag. One `ZPAction` has a single actionKey and methodId, so a list can only express one thing to do. Scroll and the two swipe directions have nowhere to live.

The schema now has a message `ZPListViewAction` in `com.zoho.desk.platform.proto.ui.item`. It holds three optional `ZPAction` fields: `onScroll` on tag 1, `onItemLeftSwipe` on tag 2 and `onItemRightSwipe` on tag 3. So my job is to retype field 5 of `ZPListProperty` to that message. I keep the tag number at 5 and the schemaIndex at 4, and the label stays `OMIT_IDENTITY`. I considered adding three new sibling fields to `ZPListProperty` instead of nesting them. The schema already groups them into one action message, though, and the other generated properties keep their actions under a single field (the FAB code wraps `onTap` in `ZPCommonAction`). Nesting follows that pattern.

The change is mechanical but has to be complete. The annotation's adapter string, the constructor parameter type, the `copy` parameter, and the local `var action` in `decode` must all agree. So must every adapter call for tag 5: size computation, forward encode, reverse encode, decode and the redact lambda. If I miss one, I get a compile error at best. At worst I get a silent wire mismatch, where one path writes a `ZPListViewAction` and another reads it as a `ZPAction`. I leave the other fields and their tags alone.

Wire compatibility is the edge case to think about. Any bytes encoded earlier with a bare `ZPAction` at tag 5 will now be parsed as a `ZPListViewAction`. Its low tags will line up with whatever `ZPAction` put there, which is probably garbage or unknown fields. I assume list definitions are generated from the same schema and not stored long-term, but that still needs a look. If an absent action decodes to null, the list simply has no actions. That matches the requirement that an unnamed swipe stays unbound.

Outside this file, anything that read `listProperty.action` as a `ZPAction` now has to go through the sub-fields. This probably means `ListBindingState` in `app.ui.binding`, which must expose `actions()` with `onScroll`, `onItemLeftSwipe` and `onItemRightSwipe` handlers. Each handler is nullable when the definition leaves that action out. Each handler must produce a request carrying the right methodId and event type, such as `LeftSwipeEvent`. I also need to check the other consumers of this property across renderers.

The test should build a `ZPListProperty` whose `action` sets `onScroll` and `onItemLeftSwipe` but not `onItemRightSwipe`. It should round-trip the property through `ZPListProperty.ADAPTER` encode and decode, so that the encode and decode paths for tag 5 run. It should then feed the decoded value to `ListBindingState`. The assertions: the left-swipe handler builds a request with methodId "archiveRow" and type `LeftSwipeEvent`; the scroll handler yields "onScroll"; and the right-swipe handler is null.